WelcomeActivity still calls the old mock-configuration class in the interceptors package. Now that mock handling lives under a different class name there, the startup mock check no longer lines up with it. Calls and behaviour should match that class: read the mock host and enabled state, and register a "mockUrl" intent extra before managers initialize.

Right now the mock-check method in WelcomeActivity, after its PatchProxy guard, calls MockConfig.getMockHost() and MockConfig.isMockEnabled() and throws away both results. The calls probably exist only for their side effect of loading state. If the launching intent carries a non-empty "mockUrl" string extra, it calls MockConfig.registerMock with that URL and two callbacks, both of which run initManagers(), and returns true. Otherwise it returns false. The mock class in the interceptors package is being renamed to MockManager, so every reference here has to follow, import included.

I am keeping this a plain rename. The same three calls keep the same argument order and the same callbacks, and the true/false return values stay as they are, so startup behaviour should not change. Wrapping the calls in a new helper would hide the rename and add risk for no benefit. I still need to check that MockManager keeps these static signatures, and search the project for any other MockConfig users. A test should confirm that a launch with "mockUrl" leads to initManagers running on both callback paths, and that a launch without the extra returns false.